Several names in the player activity and its episodes adapter describe something other than what they do, and that misleads anyone reading the series and episode flow. One helper named as if it fetches series info actually requests episodes. The series-info error handler is named as if it handles an empty URL. The adapter setter is named after a meaningless "flag". The names should match what the code does, with no change in behaviour.

Right now, when a series is opened, the worker posts back to the UI thread. There it calls requestSeriesInfo() and then seriesViewModel.setSeriesId(). But requestSeriesInfo() only forwards categoryId and seriesId to seriesViewModel.requestEpisodes(). The comment beside the call already speaks of "requestEpisodes", so the code and its own comment disagree. The ERROR branch of the series info observer calls onEmptyUrl(). According to its Javadoc, that method handles series info errors: it hides progressInfo and shows a StyledToast with the message. No URL is involved. The adapter also has setFlag(Boolean), whose body is empty, and it is called only with true while a menu state is being applied.

My plan is to rename and leave the logic alone. requestSeriesInfo becomes requestEpisodes, onEmptyUrl becomes onSeriesInfoError, and setFlag becomes setLoaded on AdapterEpisodesInPlayer, with the call site updated. The calling order stays exactly as it is: episodes are requested, then the series id is set, and the observer still selects season 0. For the adapter, I could delete the empty setter outright. I rename it instead, because it probably is meant to record a loaded state, and removing it would be a bigger decision than naming it honestly. I still need to search for any other callers of the old names, as other classes may use setFlag. No new behaviour needs a test. Existing checks should still show episodes requested before the series id is set, and an error message toast with the spinner hidden.